The COVID data item row has no way to show a visual connector, meaning a dot and a line that tie the row to a timeline-style layout. Its binding only exposes the item container, the three stat rows and the text views, so code cannot reach the connector views. The connector dot and line need to be available from the binding so the list can show them and style them.

CovidDataItemBinding currently holds sixteen non-null view fields: llItem, three RelativeLayouts (rlConfirm, rlDeath, rlRecover) and twelve CustomTextViews. Its protected constructor takes these in a fixed order and assigns them one by one. The layout is getting two plain views, a dot and a line, and the binding has to expose them. I am adding connectorDot and connectorLine as @NonNull View fields and putting them at the front of the constructor, ahead of llItem. That keeps the fields in alphabetical order, the same convention the other bindings follow, and the same order the generated implementation will use when it casts the mapped bindings array. I am also updating the Javadoc count from sixteen to eighteen.

The risky part is order. The new parameters are plain View, and a LinearLayout or RelativeLayout passed in the wrong slot would still compile. The implementation class probably needs its sViewsWithIds indices, the array size given to mapBindings, and the cast order updated to match. The layout XML must also define both ids, or mapBindings will return null into @NonNull fields. A test should inflate the item and check that connectorDot and connectorLine are non-null and are the views with the expected ids. It should also check that tvTodayDeath and tvTotalDeath still hold their own views, so any shift in order shows up.